The screen restart lambda, and similar callbacks in other screen files, check their captured values and return their result through helpers with short, unclear names. Nobody reading a case can tell that it is a null check on a captured parameter followed by a "no result" return. I want these calls to use the standard Kotlin runtime helpers under their real names, so the intent is obvious and the code matches other Kotlin-interop code. Behaviour must not change: the same null checks, the same messages, the same composable calls and the same returned value in every case.

ScreenContentLambda dispatches on a kind and re-invokes one screen composable per case. Every case follows the same pattern. It casts the composer to p_2 and reads the changed Integer. It casts the captured fields (onTap, navController$delegate, onToggleFavorite) to the types that composable expects. For the non-null ones it calls k_2.f(value, "$name"). It computes the updated flags with K.d_2.V(this.$changed | 1) and calls the composable. Then it returns o_2.a. Cases 5 and 7 make no null-check call, and the default branch covers every kind above 10.

The problem is readability, not logic. k_2.f and o_2.a do not say what they are. From the call shape, a value and a "$paramName" string, k_2.f is probably Kotlin's parameter null check. o_2.a is probably the Unit singleton. Before swapping them I need to confirm both. f3.k_2.f has to behave like Intrinsics.checkNotNullParameter, and S2.o_2.a has to be the same object as Unit.INSTANCE. If o_2 were a separate type, any caller that compares the return value would see a difference. The sibling files point the same way: k_2.c lines up with checkNotNull, k_2.a with areEqual, and in AppScreens K.a1_2 and K.d0_2 line up with State and MutableState. So I read these as standard library names and not app code.

I will use the real Kotlin names, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other choice the code seems to allow is Objects.requireNonNull, or dropping the checks since the casts already guard the types. Both would change what a null produces: a different message, or no message carrying "$navHostController". Keeping the Kotlin intrinsic keeps exactly the failure anyone debugging a bad capture would see today. The message strings, including the leading $, stay byte-for-byte the same.

There are a few edge cases. Cases 5 and 7 get no new checks; adding them would tighten behaviour, which I do not want. In case 3 the String sits in onToggleFavorite, and in the default branch the argument also comes from onToggleFavorite. I change only the helper calls, so those field-to-argument mappings and the `| 1` forced-recompose flag stay exactly as they are. The imports of S2.o_2 and f3.k_2 go away and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. I still need to check whether anything else in the file uses those two aliases before I drop the imports.

The same rename has to happen elsewhere for consistency. NavigationCallback has per-kind navigation actions that end in S2.o_2.a. ScreenComposable has its own restart cases. AppScreens uses k_2.c, k_2.a and k_2.f in helpers such as getWrappedDatabase, isProbablyUtf8 and the text-layout cache comparison. Those should all move in the same pass, so the codebase does not mix both spellings. Other files probably use the aliases too, and I will search for every remaining reference to f3.k_2 and S2.o_2.

For tests, a few things should be pinned down. Passing a null navController, verse, chapter, theme, icon, title or description for a given kind should still throw, and the message should name "$navHostController", "$verse" and so on. Every kind should still return Unit.INSTANCE. The composable each kind calls should receive the same arguments, including the updated flags with bit 1 set. A full build with no leftover references to the old aliases confirms nothing was missed.